The registered user built from the identity response shows the wrong "member since" year, and the 13-digit card number (ean13) does not come out in the expected format. Members should see their actual membership start year and a correct card barcode number.

Today toRegisteredUser takes the member-since year from membership.memberSince. The membership data in the response carries its start date in the "Beginn" field, which is probably what membership.start maps to, so the year should come from start. I format it with "yyyy", so 2015-03-01T00:00:00 gives "2015". The card's valid-until value still comes from clubCard.validSince, formatted as "MM/yy". The ean13 comes from MembershipNumbers.normalize, which probably only cleans up the raw number. The card needs the full EAN-13: for "12345" that is "2470000123456". So I switch to MembershipNumbers.createMembershipNumber. I still need to check how that function treats a null or short number.

A test should parse a realistic JSON response through Moshi and check several things: id, full name, user type, membership type from code 2, ean13 "2470000123456", memberSince "2015" and validUntil "12/24". It should also cover the tariff cases (500020 member, 500000 not member, none guest) and that a missing ID returns null.